The notification-permission request on the notice screen goes through helpers with unclear names, and other screens reach permissions and toasts through different wrappers. Every screen should request permissions through one permissions library and show messages through one toast helper. Denial handling and the messages users see must not change.

In NoticeController, requestPermissions asks for "android.permission.POST_NOTIFICATIONS" through the chain y_2.j(view?.context).f(...).g(object : d_2). The meaning of these names is unclear, and I cannot read the flow without guessing. Other screens, such as the about-me scanner and the big-image download, use a separate permissions.Permissions wrapper. Toasts are split too: show2 in most places and toastShow in at least one. The callback in every case already has the same shape, onDenied(permissions: MutableList<String>, never: Boolean). So I can switch all of them to XXPermissions.with(...).permission(...).request(OnPermissionCallback) and keep the bodies as they are. I don't need to write a new adapter.

The toast methods get one name, s, and every caller of show2 and toastShow across the project must move to it, or the build breaks. The Gradle dependency for the library probably needs checking. The denial branches and their texts stay the same: "被永久拒绝授权，请手动授予权限" when never is true, and "权限申请失败" otherwise. view?.context can still be null. How the library handles a null context, and POST_NOTIFICATIONS on Android versions below 13, still needs a look. A test should deny once and then deny permanently, and check that each case shows the right message.